The schema document class does not compile. Its label and schema fields are each declared twice, with conflict-marker comments left between them. It still implements a SchemaDocument interface and takes that type in includes. Its hashCode reads two final fields, schemaText and document, that nothing ever assigns. Several guard values the class's methods rely on are also not declared. I want the class to build again against Linkable alone, with one declaration per field. hashCode should be based on the label and schema the document actually holds. Until then, nothing that links documents can be built.

Right now the class declares `label` and `schema` twice, once as "private final" and once as "final private". Conflict comments sit between the two copies, so the compiler rejects it on the duplicates alone. Two more final fields, `schemaText` and `document`, are declared next to hashCode and never assigned, which is another compile error. hashCode also hashes those two empty fields instead of the state the object really carries. The class implements both Linkable and SchemaDocument, and `includes` takes a SchemaDocument. I'm dropping that interface, so the class and its parameter should rely on Linkable only. `includes` calls `document.getSchema()`, so I still need to check that Linkable declares getSchema. The methods also read guard names such as checkLimit, checkValue, depth, guardLimit, guardValue and limit, which are not declared.

I'll keep one `label` and one `schema`, the plain private final forms. I'll delete the orphan fields rather than wire them up, because they only duplicate label and schema under other names. hashCode then keeps its existing structure. A null label falls back to super.hashCode(). A null schema gives label.hashCode(). Otherwise it returns the XOR of the two hashes. For the guards I'll add static ints assigned from the existing FLAG_ONE and FLAG_TWO pair, matching how other classes are being handled. I'll leave the values as they are rather than pick new constants.

Callers that pass a SchemaDocument to `includes`, or that treat this class as one, still need a look and may have to change. A test should show that two documents with the same label and schema object hash the same. It should also show that a null label gives an identity-based hash and a null schema gives just the label's hash. Finally, `includes` should be true only when the document is in the set and its schema is the very same object.